The license-token request code calls the HTTP library's callbacks and the logger through short, unclear names (single-letter packages, classes and methods such as `o.b`, `t` and `a.a.a_2.c`). This makes it hard to read, review or build against the regular library releases. The code should use the libraries' normal public listener, error and logging names, and its behaviour should stay exactly as it is today.

Today the token request built from `mediaAsset.tokenUrl`, or from the given url when one is passed, gets two anonymous callbacks. The success callback `o.b<TokenModel>` with method `a` logs the "self" link through `a.a.a_2.c`. A `NullPointerException` from a missing links map is caught there, so the listener is still notified. The error callback `o.a_2` receives a `t`. It first hands that error to `ApiClient.peekInstance().onRequestError` and logs it. After that it calls `failureListener.onFailure()` if a failure listener exists. I plan to express these with Volley's `Response.Listener` and `onResponse`, `Response.ErrorListener` and `onErrorResponse`, and `VolleyError`. Logging goes through `Timber.i`. The order of operations and the null-guard stay untouched. I'm mapping `c` to the info level. That is probably the intended level, and it matches the choice in the other call sites.

A partial rename here won't compile against the request classes, so the sibling code has to move together. `PlayerStatusReporter`, `WebViewFragment` and `EbookDetailsFragment` use the same callback and logger names and need the same treatment. `TokenRequest` and the other request classes probably need their constructor signatures checked too. A test should confirm two things. First, a token response with no links map still reaches the listener. Second, on error, `onRequestError` runs before `onFailure`, and a null failure listener is tolerated.